Opening an audio file from outside the app (a file manager or share intent, handed over as a Uri) goes through the cassette play helper. That helper still uses the old song source, the old library index, the old song field names and the old "last played" preference setters. The library now uses a different song source and track cache, and songs and preferences use renamed fields, so the helper no longer fits. Opening a file this way should work again: the file is resolved, added to the library if it is new, played, and remembered as the last track.

Today `play` gets a `SongSource` from `AppUtils.getService` and resolves the Uri, catching only `URISyntaxException`. It looks the song up by `song.id` in `SongIndex.listener`. If the song is missing, it cancels loading, adds the song to `SongIndex`, repeats the lookup and tells `LibraryActivity` instances to refresh. It then plays through `PlayerController`, sends "PLAY" and stores `path` and `id` with `Prefs.setLastPath` and `Prefs.setLastSongId`. Elsewhere the model has moved on. `TrackLoadTask` fills `SongCache.tracks`, `SongInfo` carries `musicId` and `filePath`, and `Prefs` exposes `setLastTrackPath` and `setLastTrackId`. The helper has to follow that.

So I ask the service registry for `AbstractSongSource` directly, search `SongCache.tracks` by `musicId`, add new songs through `SongCache.add`, and write the preferences with the new setters and fields. I keep the control flow exactly as it is: cancel loading, add, look up again, notify the library, play only when a controller exists. Only the data it touches changes. I widen the catch around `resolve` to `Exception`, because the checked `URISyntaxException` probably no longer matches what `AbstractSongSource.resolve` declares. A failed resolve still only logs and leaves `song` null, so nothing plays. I could route this through the playlist, as `SongsFragment.playSong` does with `PlaylistStore`. That is a different behaviour, though, and this helper's job is adding an outside file to the library index.

One thing still needs a look: `SongCache.tracks` may be unset before `TrackLoadTask` finishes, so `findSongById` must cope with that. Tests should cover four cases. A Uri for a song already in the cache plays the cached entry without cancelling loading. A new song is added, the library is notified, and it plays. A bad Uri plays nothing. The saved path and id are the entry's `filePath` and `musicId`, and they are written only when a controller exists.